The settings screen and its related preference and alarm code rely on bare numbers and needless casts that hide their meaning. The activity type is returned as a plain 1. The size-reminder alarm's request code 100 is typed separately in the settings screen and in the time preference, held together only by comments. This makes it easy for a later edit to change one place and silently break cancelling or rescheduling the reminder. I want these values to be expressed by name in one shared place, with the redundant casts and conversions dropped. Behaviour must stay exactly the same.

Right now `SettingsActivity.getActivityType()` returns 1, and nothing at that spot says what 1 means. When the notification-enable preference changes, the activity calls `AlarmReceiver.scheduleAlarmNew` or `AlarmReceiver.stopAlarmNew` with the literal 100 and the action "ALARM_ACTION_REMIND_SIZE". `TimePreference.setValue` schedules the same reminder with its own literal 100. Comments on both sides say the three call sites must stay in step. That is the real fragility. A `PendingIntent` only matches on cancel if the request code agrees, so if one copy drifts, stopping the reminder would quietly fail to cancel the alarm that was scheduled.

My fix is to give the request code one home on `AlarmReceiver`, as `ALARM_ACTION_REMIND_SIZE_ID`, and have all three call sites use it. I'm putting it on the receiver rather than in the activity or the preference because both of those depend on `AlarmReceiver` already, and it owns scheduling. The constant must keep the value 100. Alarms already pending on devices were created with 100, and they still need to be cancellable after an update. For the activity type, I'll return the named `ACTIVITY_BACK` from the base class. I still need to confirm that it equals 1, so the base class's toolbar or back handling doesn't change.

While I'm here, I'm clearing up a few smaller items. `settingsFragment.findPreference` is probably the generic AndroidX version, so the `(TimePreference)` casts are redundant. I need to check that the fragment type actually gives the generic signature. `getMultiSummary(...).toString()` only compiles without the call if `getMultiSummary` already returns a `String`, so I'll confirm its return type before I drop it. In the related files, I'm reading styled attributes by their `R.styleable` index instead of 0, and swapping SDK numbers for `Build.VERSION_CODES`. I'm also renaming locals that shadow fields or read poorly, such as `heightType` inside `HeightPreference.setSummaryString`, which shadows the field of the same name.

Other places need matching edits. `TimePreference` and `SettingsActivity` must both switch to the shared constant together. The comment in `TimePreference` should stop quoting the number. The `HeightPreference` comparisons should use `TrackerLab.HEIGHT_TYPE_CM` and `HEIGHT_TYPE_FOOT`, and those must equal 1 and 0. In `AlarmReceiver`, dropping the `.clone()` calls on `getAlarmTime` results is only sound if `getAlarmTime` already returns a fresh `Calendar` rather than mutating `now`. I need to check that before leaning on it.

A test should pin down the alarm behaviour. If the reminder is scheduled through the time preference and then disabled in settings, no pending intent should remain for that action and request code. The constant should equal 100. The activity type should be unchanged. The multi-select summary text and height summaries should read the same as before for both units.